Third-party login crashes when the login request to our server returns nothing, because the result is logged before anyone checks it. A failed request should go down the normal failure path. Both requests in this class also need to match the network helpers' map type.

After the third-party SDK returns a user, `ThirdPartyAuth` does two things on background threads. It posts the user info, and it logs in with openid, userType and access_token. Both build their parameters as a `Map<String,String>`. The login thread logs `info.toString()` straight after `LoginUtil.login(getLoginUrl(), params)`. If the request fails and returns null, that line throws before `NetUtils.isSuccessful(info)` can send a failure message. Logging `"登录结果:"+info` instead prints "null" and lets the existing branch run. `isSuccessful` probably tolerates null, since new callers such as `PostOneMsgActivity` pass it a possibly-null result, but I still need to check `Util.isSuccessful`.

The post helpers, such as `NetUtils.postInfo`, take a `HashMap<String, String>`. `LoginUtil.login` probably does too, so I declare both parameter maps as `HashMap` rather than casting at each call. I'll check the other callers of these helpers. A test should make login return null and confirm that the failure message is sent, with no crash.